The onboarding ad-request helpers `buildAdUnitPair`, `getNativeAdByKey` and `getFullScreenAdByKey` sit inside `AdUtils`'s companion and still read configuration through the old entry points. The preload code that calls them has already moved to the current remote-config reader, template config and layout lookup. These helpers should be plain package-level functions in `app.ads2` that the preload code can import directly, and they should read the current configuration objects. What callers get back must not change: the same ad unit ids, the same layouts, the same enable flags and the same failures.

Today `buildAdUnitPair` reads `RemoteConfigReader.instance`. For type 1 or 3 it drops to only the last id unless both that type's high-floor flag and `HighFloorEnabled` are on. In that reduced mode an empty list fails in `last()` with NoSuchElementException before the explicit "No ad unit id provided" Throwable can fire. After that, two ids become `AdUnitIdDouble`, three become `AdUnitIdTriple`, and anything else becomes `AdUnitIdSingle` of the first id. The enable flag comes from `isContentOneHighFloorEnabled` or `isContentThreeHighFloorEnabled`, and is false for every other type. `getNativeAdByKey` casts placement 0 to `AdConfigItem`. It maps the three floor keys to native ids 0, 1 and 2 and sends any other key to the last id, using `AdLayoutResolver.resolve(0)` for every key. `getFullScreenAdByKey` takes the first `FullScreenNativeItem` and maps the floor keys to ids 0 to 2, with the default key going to index 3. It uses the `LAYOUT_1` layout and throws NoSuchElementException when no placement matches.

The problem is the dependency direction and the API these helpers use. The preload helper imports `AdUtils` only to reach them. Meanwhile it now reads `ConfigDebugLogger.config.onboardingConfig`, calls `adConfig()` on items, and uses the `INSTANCE` form of the remote keys. `RemoteConfigReader` is now an object with `getBooleanValue`, not something reached through `.instance.isEnabled`. The `AdUnitId` variants are imported as nested classes of `AdUnitId`. The helpers are the last piece still pointing at the old shapes.

I could leave them in the companion and only swap the calls. They touch no `AdUtils` state, though, and keeping them there keeps the preload code tied to that class. Top-level functions in `app.ads2` let callers import exactly `buildAdUnitPair`, `getNativeAdByKey` and `getFullScreenAdByKey`. The cost is the `@JvmStatic` entry points on `AdUtils`. Whether any Java code still calls `AdUtils.buildAdUnitPair` or the other two still needs a check; if it does, it has to switch to the file-level class.

I want the behaviour carried over exactly, quirks included. Reduced mode still throws from `last()` on an empty list, and the explicit Throwable message stays the same. Lists longer than three still collapse to the first id. The native lookup still assumes at least three ids for the floor keys, and it still reads placement 0, now through `onboardingConfig.items[0].adConfig().adUnits` with no cast needed. The layout comes from `PreloadHelper.getAdLayout(0)`, which throws on an index outside the configured items. That is the same kind of failure the old resolver path would give on a missing placement. For full screen I match `FullScreenOnboarding` instead of `FullScreenNativeItem`. I keep first-match-wins, the 0 to 3 index mapping and the NoSuchElementException when nothing matches.

Alongside this, the preload helper drops its `AdUtils` import and imports the three functions, and its `AdUnitIdSingle` and `AdUnitIdDouble` imports move to the nested path. `RemoteConfigReader` has to expose the floor-enable functions the helpers call, such as `isNativeOb1FloorEnabled`, `isFullScreenFloor2Enabled` and the content high-floor checks. Each of those still ANDs in `EnableAllAds`, and I should confirm every name the helpers use exists there. Any leftover imports in `AdUtils` that only these functions used should go.

Tests should pin the id-count mapping in `buildAdUnitPair` (one, two, three and four ids) and the reduced-mode choice for types 1 and 3 under each flag combination. They should also cover both exception paths, since the empty list fails differently in reduced and non-reduced mode. For the key lookups, each floor key should map to its index with its matching enable flag, unknown keys should take the fallback, and `getFullScreenAdByKey` should still throw when no full-screen onboarding item exists.